In the top-bar view models, fields named `activity` actually hold view bindings, not Activities. In SubTopViewModel this collides with the Activity that onClick uses for closing the screen, so the code is hard to read. Names should say what they hold, with no change in behavior.

SubTopViewModel stores its FragmentSubTopBinding in a field called `activity`. It uses that field to register the back-button listener and to set `subTopLogo` to the title. Meanwhile onClick already uses a local `activity`, apparently the context cast to Activity, for `overridePendingTransition`, and that local shadows the field. The same handler still calls finish through a fresh `((Activity) this.context)` cast. I am renaming the field to `binding`, which already matches the constructor parameter. Then I can call finish on the existing local instead of casting again. The alternative, giving the local a new name, would leave the misleading field in place.

The rename has to be made in every sibling class with the same pattern. These are the other SubTopViewModel, both CTopViewModels and both TopViewModels. In the CTopViewModels I am also renaming `isPhoto` to `isSearch`, because all that flag does is show or hide `topSearch`. I am also dropping the comments that warned about the misnamed field. Behavior must not change. A test should check that pressing back still finishes the screen, that the left slide-in transition still runs after finish, and that the title text is still set.